When the delete confirmation is open and the user presses Back, the confirmation disappears, but whatever it hid, such as the bottom navigation, stays hidden. Back should close the confirmation the same way the screen's own cancel does, bringing everything back.

Today `onBackPressed` in `MainActivity` checks whether the `deleteСonfirm` ConstraintLayout is visible. If it is, it sets it to GONE and returns. That only undoes part of what opening the confirmation did. The screen's cancel path probably also restores things the confirmation hid, like the bottom navigation, and Back skips all of that. I could copy that restoration into the activity, but then two places would have to agree on what "cancel" means. It is simpler to keep the GONE call and then fire `performClick()` on the `deleteCancel` view, so Back runs exactly the same handler as tapping cancel. The early return stays in place, so navigation still isn't touched on that press.

One edge case: if the cancel handler also hides the confirmation, doing it twice does no harm. `deleteCancel` has to be present whenever `deleteСonfirm` is visible, and I still need to check that in the layout. A test should open the confirmation, press Back, and assert two things: the confirmation is gone and the bottom navigation is visible again.